The main book-list screen is hard to read and maintain. The support AlertDialog is spelled out with its full package name at every use, and Build is written fully qualified in places. Locals and parameters carry meaningless names such as i, exp_dic and time_mode. The adapter has a helper called just "a". The night-mode flag is a boxed Boolean, and a few string concatenations and parentheses do nothing. I want the screen cleaned up so names say what they mean and the code reads plainly, with no change at all to what the screen does.

This activity builds support-library AlertDialogs in five places, and each one writes out android.support.v7.app.AlertDialog in full, which makes every dialog setup very long. It also refers to BookTable through TxtReaderContentProvider.BookTable even though BookTable and BookUris are already imported directly. The version checks on SDK_INT use android.os.Build in two places, and I still need to confirm that Build itself is imported, since the simple name only compiles if it is. The fix is one import of android.support.v7.app.AlertDialog and the simple names everywhere. Once no use of TxtReaderContentProvider by its own name is left, its import can go.

The names are the main readability problem. In the cover-cropping code, the local i is the width of the bitmap region that matches the screen's aspect at the app bar height. Calling it cropWidth makes both branches and the worked example in the comment readable, so the comment's "i =" has to become "cropWidth =" as well. In onOffsetChanged the parameter i is the AppBarLayout vertical offset, so it becomes verticalOffset, and the comment that mentions it changes too. exp_dic and exp_file are the excluded folder and file names from the string arrays, so they become excludedFolders and excludedFiles. time_mode becomes timeMode. The i holding the stored import_mode becomes importMode.

The adapter's helper a(ViewGroup, int) only inflates a BookViewHolder, so I am renaming it inflateViewHolder. I need to check that nothing outside this adapter calls a. It is public, so a search of the project is worth doing, although it is probably only called from onCreateViewHolder. The RecyclerView callback parameters become viewType and position, matching the framework's meaning. Renaming parameters of overridden methods does not affect dispatch.

nightMode is a Boolean field, and the comment says it is set in onCreate before any use and unboxed wherever it is read. A primitive boolean says the same thing without the risk of a null unbox. The one behavioural difference is that a primitive defaults to false where the box defaults to null. If some path read it before onCreate, it would now get false instead of a NullPointerException. That is no worse, and the comment says no such path exists. The comment only explains the boxing, so it can go. Every reader uses it in a ternary or with !, so those work unchanged.

The remaining tidying has no effect on output. "to " + "allBookList" + " sdroot = " collapses into one literal, which produces the same log text. endsWith("" + ".txt") becomes endsWith(".txt"). The doubled parentheses around width * 570f / 912 go away, and the int cast still applies to the same float expression. MainActivity.this.context becomes just context inside the anonymous listener. That still resolves to the outer field, as long as the listener class declares no context of its own, which I should confirm.

There is no new behaviour for a test to check, so the test is that everything stays the same. Dialogs should open with the same night and day Holo themes. The book scan should still pick up non-empty .txt files and apply the same exclusions. Cover cropping should produce the same offsets, for example 720 wide with offset 40 for the 800x400 case in the comment. The clear button should still hide past half the bar height. A build plus a quick run through those screens should be enough.